The SMS message entity maps a mobile number, a send time and a report time that the message table probably no longer carries, so loading or saving messages can fail against it. The entity should match the table. Callers also need the new message's id back from saving, not a row count, so they can record send and report status later.

Right now SmsMessage maps mobile, sendTime and reportTime to MOBILE, SEND_TIME and REPORT_TIME. SmsMessageMgrBean stamps sendTime in updateSmsSendStatus and reportTime in updateReportStatus, using now() unless a time is given. If those columns are gone, every select or update that includes them breaks. I could mark the three properties @Transient, but then callers would still set times that are silently thrown away. Dropping the fields makes any such caller fail to compile, and that is what I want. The two manager setters go, and so do the doc comments that mention times. now() is left with only one caller, so I inline it in saveSmsMessage and delete it. Other uses of getMobile, getSendTime or getReportTime elsewhere still need a look.

saveSmsMessage returns 1 or 0 today, but both update methods look messages up by id. So it should return smsMessage.getId().intValue() after saveEntity. That assumes the id is generated during the save. If it is not, this throws a NullPointerException. A very large Long would also be truncated. Tests should pin three things: save returns an id that updateSmsSendStatus can find; an update with an unknown id returns false; the entity persists and reloads without the removed columns.